When a rider opens the chat with their driver from the ride screen, the chat offers no quick-reply suggestions. The app already has a list of canned ride messages, such as "I'm coming" and "Where are you?". Those messages should appear as tappable suggestions in the chat, so riders can answer the driver quickly without typing.

Right now ChatLauncher builds a HermesConfiguration from several pieces: the event repository, the theme, the analytics tracker and the notification icon. It never passes any message suggestions, so the Hermes chat has none to show. The app does hold the canned ride messages. EasyApp stores them in a static list set through updateMessages, but nothing outside EasyApp can read that list. I'll add a static getMessages accessor to EasyApp. In the launcher I'll take each Message's text, drop the null ones with mapNotNull, and wrap each remaining text in Hermes' MessageSuggestion to fill the configuration's messageSuggestions.

I'm reading the static list directly rather than adding a repository through Injector. The messages are already kept there and updated in one place, so a second source isn't worth it. One edge case is that the list may not be set yet when the chat opens. The Kotlin side treats the platform type as non-null, so a null list would probably crash. I still need to check when updateMessages first runs. A test should open the chat from the ride-status screen after calling updateMessages with two messages, then check that both texts appear as suggestions in ChatActivity.